The Javadoc comments on the tests in PinchoTest start with a "Job 8:" prefix. That is a planning label with no meaning to someone reading the tests. Each comment should describe only what its test checks, so the documentation stays clear and doesn't depend on outside context.

Right now the comments on pantallaDelPincho and votar both open with "Job 8:" before saying what they cover. That covers the pincho's page, its statistic, the photo in VerFoto and the share menu, and then voting with and without registration. The prefix only makes sense against some external work breakdown, so it is noise for anyone maintaining the suite. I'm dropping the prefix and capitalising the first word of what remains. I'm leaving the rest of each sentence as it is, because it already describes the test accurately. Rewording the comments further isn't needed and would risk drifting from what the tests actually do.

This touches comments only, so test behaviour, method names and assertions stay exactly as they are. Nothing new needs testing. Other test classes probably carry similar "Job N:" labels, so I should check them and clean them up the same way to keep things consistent.